The hold-to-start progress logic hardcodes the value 100 in two places: the completion check and the clamp bound. The named maximum-progress value is used only in the scaling. Both should follow that single maximum, so changing it cannot leave them out of sync.

The progress calculation in StartViewModel already scales elapsed time by MAX_PROGRESS. It then clamps the result with coerceIn(0, 100). The init collector advances state only when progress equals the literal 100. If MAX_PROGRESS ever differs from 100, things break. With a larger maximum, the clamp cuts progress off early and completion fires too soon. With a smaller one, the equality check is never true, so the vibrator never cancels and state.next() is never called. I'll replace both literals with MAX_PROGRESS so the scale, the upper bound and the completion check all share one value.

I'm keeping the exact-equality check instead of switching to a >= comparison. The clamp guarantees progress never goes past the maximum, so equality is enough. The lower bound of 0 stays as it is. With the current value behaviour doesn't change. The existing comment still quotes 100 and 3500 ms, which holds as long as the constants keep those values. A test should pin down three things: a hold of HOLD_TIME or longer yields exactly MAX_PROGRESS and triggers the state advance, a half hold gives half, and a tick read before the hold began gives 0.